Several My Videos tests begin with the same setup: sign in as carl, then upload eleven clips in a loop so that there is one more clip than fits on a page. The block is copied into at least one jobs test and three rules tests. Any change to the setup has to be repeated in every copy, and the reader has to work out each time why the number is eleven. The goal is one shared, documented way to begin with "carl and a page and a bit of videos."

In the rules tests, offlineMyVideosShowTheCachedFirstPageOnly, aRefreshRightAfterTheNextPageStartsAgainAtTheFirstPage and theOlderMyListsShowMyVideosAndTheirNextPageAndOpenTheAddedRows each call login("carl") and then run a loop that uploads clip1 through clip11. myVideosComePageByPageAndRefreshAndOpenTheirPlayer in the jobs test does the same. The count matters because the tests depend on paging. The older-list test asserts 10 names on the first load, so eleven clips leave exactly one for the next page. None of that intent is written down anywhere. It is only implied by the loop bound.

The rules test already statically imports login, upload, mine, names and other helpers from MyVideosJobsTest, so that class is where the shared helpers live. I'll add a static loginWithElevenClips there that returns the SelectCompany from login. Its doc comment will say why eleven. Each call site then swaps the login-plus-loop for a single call, and the rules test gains one more static import. I considered a helper that takes the clip count as a parameter, but every caller uses eleven, and the fixed name states the purpose better. The clip titles have to stay "clip1" to "clip11" in the same upload order, because later steps such as upload("clip12") and any checks on names probably rely on that ordering.

Nothing changes in behaviour, so the existing tests are the check. They must still pass with the same page sizes and the same names. I also need to place the new method so it doesn't steal the doc comment that already sits above upload. That comment should stay attached to upload.